The order details screen and its view model do not fit together any more, so the screen does not build. The view model feeds state fields under names the screen does not read, and it builds the fee and tax map from raw amounts where doubles are wanted. Both are also public API, though they are meant to stay inside the SDK. The view model should match the screen's expectations and be internal.

The screen now reads `loaded.order`, `loaded.additionalCharges` and `loaded.timeZone` from `OrderDetailsContract.State.Loaded`. The view model, however, still passes `billingTimeZoneCode` and builds the charges map straight from `it.price` and `it.value`. The preview data builds `Fee` with an integer and `Tax` with a decimal, so those amount types probably do not match the `Map<String, Double>` that `additionalCharges` returns. I rename the argument to `timeZone` and convert each amount with `toDouble()`. That is simpler than changing the map's type, which the screen's `Taxes` composable relies on. The existing summing of entries with the same name, fees first, stays as it is.

I make the class `internal` because `OrderDetailsScreen` is becoming internal too. A public class may not expose an internal type, and neither belongs in the SDK surface. I still need to check that `OrderDetailsContract` and its `Loaded` state are declared with the `timeZone` field. A test should build an order with a fee and a tax of the same name and assert that the summed double lands in `additionalCharges`.